The SVG converter still calls the style context's old method for turning CSS text into a stylesheet. The style context's stylesheet-producing calls are being brought under one name, so the converter no longer builds. It should compile and keep applying inline and linked CSS in SVG documents.

Today the SVG converter builds a StyleContext from a StyleValueFactory with a DeclarationWrapper around the resource loader, then passes CSS text to parseStyleSheet in two places. One is a style element, whose text is the joined textContent of its children. The other is a link element with type "text/css" and rel "stylesheet", whose data is decoded with the default encoding. Each result goes into styleSheets. Elsewhere the same kind of calls, lookup in HtmlStyleElement and loadStyleSheet in StyleSheetCollection, are moving to createEvaluator, so parseStyleSheet has to follow.

I only rename the call at both sites. I leave the context construction, the type and rel checks and the decoding alone, rather than reworking how the converter gets its sheets. I still need to check that the string overload of createEvaluator parses text the way parseStyleSheet did and returns what styleSheets expects. A test should render an SVG with an inline style block and a linked text/css stylesheet and confirm both sets of rules still apply.